On the Messages tab, PrivateChatActivity opens only the first time a profile fetch succeeds for a given fragment. After that, opening a new chat from the bottom sheet, responding to a message request, or tapping a second private-message notification loads the profile and then does nothing. Each fetch the user asks for should open the chat, without reopening an old one when the view is recreated.

Today the fragment watches viewModel.profileFetched and starts PrivateChatActivity only while notificationIntentHandled is false. The flag is there because LiveData replays its last value to a new view observer, and without it a recreated view would reopen the chat. The problem is that the flag is set once and never cleared for the fragment instance. So after the first successful fetch, every later fetch that ends in profileFetched is swallowed. That covers respondToMessageRequest, requestForPrivateMessages from the bottom sheet, and fetchProfile from handleNotificationIntent.

I want to keep the guard against replay and clear it where the user actually starts a new fetch, not drop it or reset the LiveData value from the observer. I clear the flag just before each of those three view-model calls, so a replayed value with no new request behind it still finds the flag set and stays ignored. I also update the observer comment to describe this. The part I am least sure of is the order of events, since the reset has to happen before any emission from the new fetch. A test should drive two notification intents or two chat requests in a row, check that PrivateChatActivity is started each time, and check that recreating the view starts nothing more.